The linked-list segment class is still named `uk1`. That name says nothing about what the class is, so the segment lookup test and the code that uses the class are hard to read. Give it a descriptive name everywhere it is used, and keep its behaviour exactly as it is.

The class is a segment in the concurrent linked list. It holds an id `d`, a `prev` link and a volatile `removed` flag, and `d()` unlinks it from its neighbours. Its doc comment already calls it a segment, so `Segment` is the obvious name. This is a pure rename. I keep the short member names `d`, `c()` and `d()` as they are for now, because renaming them would widen the change and could break other code that uses them. The constructor signature and the `prev` type change with the class, and so does the `as? uk1` cast inside `d()`.

In `UiWordGameTest`, the test `segmentsAreFoundCreatedOrTheListIsClosed` builds segments, casts the create lambda's `previous` argument and the result of `findSegmentOrClosed`, and casts `start.next`. All of those need the new name. The assertions stay the same. The test should still confirm three things: `findSegmentOrClosed` creates the missing segments 4 and 5, it skips a removed segment and returns the found one, and it returns `closedSymbol` once the list is closed. Any other code that refers to `uk1` probably needs the same update, and I will search the project for it.